Toast calls across the activities pass bare integers (-1, 0, 1) to say what kind of message to show. The feedback screen is one of them. Readers cannot tell what -1 means without opening the notification helper, and the numbers are easy to mix up. Call sites should say plainly whether a toast is a custom message, a no-connection error or an unknown error. What appears on screen stays the same.

In the feedback screen, NotificationsUtil.showToast is called three times: for an empty feedback text, for an empty email, and for "Success!" after the request succeeds. Each call passes -1 as the third argument next to a custom message string. Elsewhere the same helper gets 0 with a null message where there is no network, and 1 with null for an unknown failure. So -1 probably means "show the supplied text". None of that is visible at the call site. I want named values. Constants in the shared Finals holder, under ServerFinals, make sense, because the codes describe server and request outcomes and that class is already imported by the utilities. DEFAULT, NO_CONNECTION_ERROR and UNKNOWN_ERROR read well. I prefer this to an enum because showToast takes an int, and changing its signature would touch every caller for little gain.

The constants must keep the exact values -1, 0 and 1, or the helper will branch differently. I still need to check that ServerFinals defines them that way. In this file I only add the import and swap -1 for DEFAULT. The empty-field checks stay as they are, and space-only text still passes. The same swap is needed in the sign-in, sign-up, dashboard, persons and recover-password screens. A simple test should show a DEFAULT toast with text and confirm the message renders unchanged.